On the pest/disease screen (and the erosion screen, which works the same way), changing or clearing the selected STATE also blanks the LGA, ward and village fields. That reset makes the app show "Select WARD first", "Select LGA first" and "Select STATE first" toasts at once, though the user typed nothing in those fields. The reset should happen silently. The toasts and lookups should still run when the user actually edits a dependent field.

When the state selection changes, the handler nulls fkLgaList, fkWardList and fkVillageList, then calls setText("") on autoFkVillage, autoFkWard and autoFkLga in that order. Each of those fields has a TextWatcher whose onTextChanged checks the parent selection: village checks selectedFkWard, ward checks selectedFkLga, LGA checks selectedFkState. setText fires these watchers synchronously. If the parent is null, probably because the same reset clears it, the user gets a stream of toasts. Otherwise the else branch, guarded by isPerformingCompletion, runs its lookup against half-reset state. In both cases a programmatic reset is being handled as if the user had typed.

My fix is an activity-level boolean, clearingText. I set it true around the three setText calls and false after them. Each of the three watchers returns at the start of onTextChanged while the flag is set. I could remove and re-attach the watchers around the reset, but they are anonymous classes, so I would have to hold references to them, and the change would get more invasive. Because setText runs the watchers synchronously on the UI thread, a plain flag covers the whole reset window. The erosion activity has the same cascade, so it gets the same guard. A test should select state, LGA and ward, then change the state, and assert that the three fields are empty and that no toast appears. Typing into LGA with no state selected should still show "Select STATE first".